The CPRA "limit use of my data" screen refers to its layout, a drawable and an included view, and calls the preference setters, through names that are unclear and no longer match the rest of the opt-in module. The layout is now named page_generic, the included CCPA section exposes its root as containerLayout, and the preferences use set-style methods for the one-time marks. The screen has to build against these current names and behave exactly as before, including the once-per-install "_first" analytics events. The sibling Do Not Sell screen needs the same update.

Right now CpraLimitDataActivity inflates R.layout.i twice: once through setContentView and once through DataBindingUtil.setContentView, which creates the binding. It reaches into binding.optinGenericCcpaSectionInclude.b to make the included section visible. It writes its one-time flags through markCpraActivityShown, markCpraLimitUseToggled and markCpraLimitUseEnabledFirst. Those names no longer fit the rest of the module. The shared generic page layout is page_generic, and it generates PageGenericBinding, which the new ChinesePage fragment already uses. The preferences side uses set-style names for these marks. DoNotSellMyDataActivity has the same pattern and gets the same rename.

The fix is a straight rename. I point both setContentView calls at R.layout.page_generic, use containerLayout on the include's binding, and switch the three mark calls to setCpraActivityShown, setCpraLimitUseToggled and setCpraLimitUseEnabledFirst. I could drop the plain setContentView, since the DataBinding call replaces the content view anyway. That is a behavioural tidy-up, though, and I want this to stay a rename only, matching what I do in the sibling activity. The drawable R.drawable.i on the CTA background stays as it is for now. Whether it maps to a real resource name still needs a look, but I won't guess at a replacement.

The logic around the marks must not change. firstVisit is true only when the app was not updated, the opt-in count equals 1, and isCpraActivityShown was false. The mark is written at once, so a second open doesn't count as first. The "_first" toggle and enabled events each need firstVisit plus an unset stored flag, and they set the flag before logging. The plain events still fire every time. The is* getters keep their names, so I have to check that each new setter writes the same preference key its getter reads. If a setter wrote a different key, the "_first" events would fire on every visit. I also need to confirm that page_generic's include exposes an id that generates containerLayout, and that the layout still has incHeaderTv, optinThemeImage, optinProgressBar and optinThemeCtaBtn.

A test should open the activity on a fresh install with an opt-in count of 1 and check that optin_cpra_limituse_pressed and the _first variants are logged once. It should then open the activity again and check that only the plain events appear. It should also check that an updated app never sets firstVisit, and that hideLoadingViews leaves the CCPA section container visible with the image and progress bar gone.